The quotation list adapter no longer builds against the current shared utilities library or our status enums. The recycler adapter and view-holder base classes it extends have been renamed. The string helpers it uses for splitting photo lists and formatting timestamps have new names. The status enums it compares against now expose their codes under a different accessor. Other screens are being moved over in the same pass. The quotation rows should bind exactly as before: badges, member and deposit signs, first photo, quote and ship times, and the edit action.

Today QuotationAdapter2 extends the library's CommonAdapter and binds each row in convert(ViewHolder, QuotationResponse, int). Inside convert it compares the user's certLevel against UserCertLevelEnum.蓝V认证 and the membership status against StatusEnum.可用 and 不可用. It compares the quotation status against QuotationStatusEnum.有效, and every one of these comparisons goes through getCode(). It splits the photos string with StringUtils.splitPhotos and formats updateTime and shipTime with StringUtils.formatTimestamp. The library now names the base classes BaseRecyclerAdapter and CommonViewHolder, and it renames the string helpers, so this file stops compiling. The sibling activities I am moving in the same pass, the chat, order history and deposit recharge screens, hit the same renames.

The fix is a rename, not a redesign. The adapter extends BaseRecyclerAdapter, convert takes a CommonViewHolder, and the calls become StringUtils.toStringList and StringUtils.formatTime. I am not going to wrap the old names in a local shim. That would only delay the migration, and the other screens already call the new names directly. For the three enums this adapter uses, I switch to getValue(). I am keeping the change scoped to those enums on purpose. The order history screen still calls OrderTypeEnum.getCode(), so I should not assume every enum in the project dropped getCode.

The enum switch needs the most care, because it can break without a compile error. These checks call equals on whatever getCertLevel() and getStatus() return. If getValue() returns a different type, or a different value, from what getCode() used to return, equals simply returns false. The blue V badge, member sign, edit action and name-width tweak would then quietly change behaviour. I still need to check the enum definitions and confirm getValue() yields what the server sends. Note the width tweak also fires when there is no member at all.

The helpers need the same kind of check. toStringList has to split the photos string the way splitPhotos did, so that photos.get(0) is still the first image. The empty case is already guarded by TextUtils.isEmpty before the call. An empty list still falls through to the existing size check. formatTime replaces formatTimestamp for both the quotation time and the ship date. In the chat screen it also replaces formatDateTime. I should confirm it accepts the same timestamp type as the other two and produces the pattern this row expects. If it renders a different format, the list would look different even though it compiles. The ship date is still only formatted when shipTime is non-null and non-zero, and it is blanked otherwise.

Everything else in convert stays as it is. The null guard on holder and info remains. The deposit check stays strictly above zero, and the flag logic remains "status is valid and winBid is null or 0". The ItemActionListener callbacks are untouched. Beyond this file, whoever constructs QuotationAdapter2 or registers an item click listener on it may reference CommonAdapter.OnItemClickListener. That code probably needs the BaseRecyclerAdapter variant, as the activities do, and I need to look at those call sites.

A test should bind rows with a user whose certLevel matches the blue V value and one whose does not, and assert the badge visibility. It should do the same for available, unavailable and missing memberships and the member sign. It should check the edit row for a valid status with winBid null, 0 and 1. It should check that a multi-photo string loads its first entry and that an empty string takes the fallback. It should also pin the formatted text of a fixed updateTime and shipTime, and the blank ship date for 0.